The track info dialog always shows the item's stored title, even when the track lookup returns a proper title. The title from the lookup should be shown when it is non-empty, falling back to the item's title otherwise, so users see accurate track names.

Right now the load callback sets this$0.trackInfoTitle from val$a.title and ignores the title passed in with the lookup result. Artist, album and year come from the lookup, and are blanked when artist is null. trackInfoShoutcast is cleared, and trackInfoDescription is taken from val$a.description. So a good looked-up title is thrown away, and the dialog can show a stale or generic item name beside fresh artist and album data. I'll prefer the lookup title when it has content and fall back to val$a.title when it is empty. That way a blank lookup never replaces a usable name with nothing. The comment that says the title comes from the item becomes wrong, so I'll narrow it to the description only.

The sibling track info callbacks need the same title preference so the dialog behaves the same everywhere. Those siblings also guard the title against null. This callback already treats a null artist as "no result", so I still need to check whether a null title can reach it. Tests should cover three cases: a non-empty lookup title wins, an empty one falls back to the item's title, and the description still comes from the item while the shoutcast field is still cleared.